The click listeners in ProImagePagerActivity, for the favourite (收藏) button and the comment (跟帖) title-bar button, take a parameter named arg0. The name says nothing about what it holds. It should get the same descriptive name used across the app's other activities, so readers see at once what the callback receives.

Two anonymous OnClickListener implementations here declare onClick(View arg0). Neither body uses the parameter, as far as the visible code goes. The favourite handler reads UserName and ID from the preferences, and the comment handler builds an Intent to PingLunActivity. So the placeholder name only hurts readability. The same cleanup is being applied in ReDianActivity, TuWenActivity and ZhuantiListAct, which adopt v for click views and position, parent, view and convertView elsewhere. I'll use v here to match.

This is a rename of a parameter that probably has no references, so behaviour stays the same. I still need to check both bodies for any stray use of arg0, and make sure no local variable or field named v is shadowed inside those listeners. I'd also scan the rest of this activity for other arg-style callback parameters that should get the same treatment. No new test is needed beyond confirming that both buttons still compile and respond as before.